In PatternTenseActivity, the MediaPlayer field that plays the voice recording for each question is called mediaPlayer3. The "3" means nothing, since the class has no numbered sibling players, and it hides what the player is for. Anyone reading the play, prepared-listener or cleanup code has to work out from context that this is the voice-file player. Please give the field a name that says it plays the voice audio, everywhere it is used. Nothing about playback should change: when a player is created, released, started and stopped must stay exactly as it is.

The activity keeps one MediaPlayer field, mediaPlayer3, for voice playback. On every play or replay the code releases any previous instance and builds a new one with STREAM_MUSIC. It attaches a PlaybackPreparedListener, whose onPrepared calls start on the field, and a PlaybackCompletionListener. If voiceFileName is null it logs and stops without preparing. Otherwise it sets a FileDescriptor data source, calls prepare, then start. Teardown stops the player only if isPlaying is true, always releases it, and sets the field to null. The only problem is the name, which does not say what the player does.

I'm going to rename the field to voicePlayer, which matches voiceFileName and the voice-filename log line. I'm keeping it a pure rename. The prepared listener calls start on the field, and the synchronous path also calls start right after prepare, so start may run twice. That is worth a separate look, but changing it here would mix a behaviour change into a naming cleanup. I'm also not wrapping the player in a helper class. A single field with a clear name is enough, and a wrapper would touch far more than the readability issue calls for.

The field is private, so every reference is inside this class. Those are the declaration, the onPrepared body, the create-and-configure block, the data source and prepare block, and the cleanup block. I'll use the IDE rename, or else grep the file for any leftover "mediaPlayer3" so the build catches nothing half-renamed. No tests should need changing. If tests exist, they should still confirm that replaying releases the old player before creating a new one, and that teardown leaves the field null whether or not audio was playing.